AppAccountManager no longer compiles against the updated callback and cache-store APIs. The callback interface it forwards to now reports failures and cancellations rather than errors and completion, and the cache store's accessor has been renamed. The manager has to follow both renames so the account flow builds again and keeps reporting outcomes to its callers.

Right now the anonymous listener inside AppAccountManager overrides onError and onComplete and relays each to the outer callback under the same name. Those methods no longer exist on the interface, so the overrides fail to compile. The listener's interface and the outer callback's interface both now use onFailure(String) and onCancel(). I'm renaming the two overrides and the two forwarding calls. The error message passes through unchanged, as before. restoreCachedId reads the cached id through CacheStore.getShared in two places: once right away, and once more inside the delayed main-thread Runnable when the first read is empty. Both calls move to CacheStore.get. The key and the null default stay exactly as they are.

This is a rename only, not a change in meaning. I won't add any mapping between "complete" and "cancel". I'm assuming the old onComplete call sites line up with what is now a cancellation, and that should probably get a quick check. Other callers of the old names elsewhere in the project still need a look. A test should check that a failure message reaches the outer callback's onFailure, that cancellation reaches onCancel, and that restoreCachedId still falls back to the delayed re-read when the first value is empty.